The mandob-execute Recipient model marks its fields with unclear annotations, `j92` and `nf0` from an `unnamed` package, in place of the Gson ones. Its JSON keys (amount, avatar, mobile_number, name) should be plain to read and should map reliably when responses are parsed. The other request and response models need the same treatment.

Recipient holds four String fields: amount, avatar, mobileNumber and name. Each one carries `@j92("key")` together with `@nf0`. The wire names sit inside j92, and nf0 seems to flag the field for serialization. Both are imported from `unnamed`, so a reader can't see that these work as a Gson serialized name plus an Expose marker. Whether parsing respects them depends on how that package is wired up. I'll swap the pair for `SerializedName` and `Expose` from `com.google.gson.annotations` and leave the key strings exactly as they are. Renaming the fields to fit the default naming policy would also be possible, but mobile_number still needs an explicit name, so keeping one annotation per key is the consistent choice.

The same swap applies across the other models, whatever names they use: JsonKey/RequestField, JsonName/Exposed, or j92/nf0. Where a field has no expose marker, as smsPlatform in ForgotPasswordVerifyRequestModel does, it has to stay without one. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample recipient JSON into all four fields, including mobile_number, and check that it serializes back to the same keys.